Removing a boolean run property does not restore its default. Slots 13 and 20 should go back to set when removed, but they end up cleared, and slots at 32 or above (slots reach up to 37) change the wrong bit. Removing a boolean should reset exactly its own bit to its proper default.

Today `remove` decides the default by testing `0x102000 & key`, which looks at the raw key number, not at the slot's position in the mask. Boolean keys are small slot numbers under the 0x20000000 tag, so that test never matches bit 13 or 20. As a result, slots 13 and 20, whose defaults are set in the initial 1056768 value, get cleared instead. The bit itself comes from an int `1 << key`. Java uses only the low five bits of an int shift distance, so a slot of 32 or more wraps onto a low bit. The `& 0xdfffffff` does nothing useful there. Since `booleans` holds slots past 31, it is probably a long.

The fix is to strip the tag with `key & 0x1fffffff` to get the slot, and build a long bit `1L << slot`. That bit is tested against `0x102000L`, then set or cleared in `booleans`. A long shift covers every slot up to 37 without wrapping. I also update both comments so they describe testing the slot's bit. Tests should check that removing slots 13 and 20 leaves their bits set. Removing shadow (key 536870917) should clear bit 0x20. Removing a slot above 31 should touch only its own high bit and leave the low bit it used to wrap onto alone.